In the available-items list used for transfers to a school, typed transferred quantities show up on the wrong rows after scrolling, and the over-quantity warning fires on rows nobody edited. Each row should keep and check only its own value, so users can trust the quantities they enter before submitting a transfer.

Right now onBindViewHolder in AvailableItemListCSchoolAdapter adds a fresh anonymous TextWatcher to holder.transferedQuantity on every bind. Recycled holders keep the watchers from earlier binds, so they pile up. When I call setText with loadDetailsList.get(position).get(3), every old watcher fires. Each one probably writes the text into the entry for whatever position it captured and checks it against that row's available quantity. So binding one row can overwrite another row's stored quantity and raise false warnings.

My fix is to give MyViewHolder one field for its current watcher. On bind I remove that watcher before calling setText, then build the new one, store it in the field and attach it. Because the old watcher is detached before setText, filling in the stored value no longer fires any stale callback. The new watcher is added after setText, so the initial fill does not trigger it either. The watcher body stays the same. A test should scroll so holders are recycled, type a value in one row, and check that no other row's stored value changes and that the watcher count on the view stays at one.